The content-screen tests (home tab, notices, documents, notice list) each extend the general app test base and carry their own pull-gesture imports and per-test workarounds, such as resetting the static fast-double-click state. Adding new screen tests like search means copying all of that again. These tests should share one common base instead.

HomeTabTest currently extends AppTestSupport. Its siblings import PullGestures' pullUp and pullDown statically, and NoticesTest calls CommonUtil.isFastDoubleClick and passes a second of clock time, because the last-click time is static and can leak from an earlier test. That setup belongs in one place: a base for content tests that sits on top of the app support and probably offers the pull gestures, the login and operator data helpers, and a per-test reset of the click rule. A search test is about to need the same things. So I am moving every content test onto that base, and HomeTabTest is one of them.

For HomeTabTest this only changes its import and its superclass. Its own static pullToRefresh for the SwipeRefreshLayout stays, and it still needs a look to make sure it does not clash with an inherited helper of the same name. The check is simple: the home tab tests should pass unchanged on the new base, including when they run after other tests that left a click recorded.